The language field on the Hoopla "Text Input" test page, and the location field that shares the same suggestion filter, do not work together with their input fields. The fields ask their callback for suggestions through a hook the filter does not provide, and the filter leans on helpers whose meaning is unclear instead of the standard Kotlin and coroutine runtime. Typing in either field should give suggestions again. "SPAN" should offer exactly "Spanish". The location field should look up place predictions, clear its error on each query, and hand on a five-character query with no suggestions as a zip code.

Today PlacesPredictionFilter extends DialogHelper and overrides predict(String). It has two modes. Mode 0 serves SelectLocationView. It clears the input error in a coroutine, runs the places lookup, copies non-empty predictions into the view's entries, and launches a zip code submission when the query is five characters long and produced no suggestions. Any other mode serves HooplaTextInputActivity. It rebuilds a fixed list of language names on every query and keeps those whose lowercased form starts with the lowercased constraint.

The field calls filterValues on its callback, which is the hook the new gallery test also uses. So an override named predict on DialogHelper is never reached. The fix is to move the class under app.common.AppContextHolder and rename the override to filterValues, keeping the body's behaviour. I prefer this to adding a bridging predict method on the field side. The filter is the odd one out, and a second entry point would leave two names for one job.

The body also calls helpers with unclear names: tc.b_2.m and tc.b_2.l, fc.b_2.n with a trailing 3, q7.f_2.j and nm.n_2.t1. From how they are used, I read them as the null checks from Intrinsics, a coroutine launch with default context and start, arrayListOf, and startsWith. I replace each with the real kotlin or kotlinx call. For the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use the default arguments that the 3 probably stood for. For the scope I use DialogHelper.newScope with Dispatchers.getMain(). The dispatcher value becomes Dispatchers.getIO(), since that is probably what those opaque references meant. I still need to check that newScope exists on DialogHelper. The Companion local gets its real type, HooplaTextInputActivity.Companion, in place of AdditionalSelectorsTag, which probably leaves that import unused.

Several behaviours have to stay as they are. An empty prediction result must leave the view's earlier entries in place, not clear them. The zip code submission runs as a coroutine, so it happens after filterValues returns, and only when the length is exactly 5 and the list is empty. In the language branch, matching is a prefix match on both lowercased sides with ignoreCase false. So "SPAN" and "span" both yield Spanish, and nothing else in the list starts with "span". The list is rebuilt per call, which is wasteful but harmless.

Other code has to follow. ClearZipCodeErrorLambda and ZipCodeSubmitLambda need the real SuspendLambda, Continuation, Unit and Function2<Object, Object, Object> types, and ResultKt.throwOnFailure in place of their unclear helper. ZipCodeSubmitLambda then calls popover.lookupZipCode on the listener's view. SelectLocationView needs the members this filter touches, exposed to Java: locationHelper, enabled, entries, a binding holding the input, and getListener. It also needs a PlacesClient holding the predictions and a Prediction type. The callbacks the filter casts to must still be the right classes. A SelectLocationView passed in mode 0 and a HooplaTextInputActivity in any other mode are assumed, not checked.

The test should go through the real UI path. Open the Hoopla test harness menu, click "Text Input", take the started HooplaTextInputActivity, and find the CareAutoCompleteTextInput by its id. Then assert that its callback's filterValues("SPAN") returns exactly ["Spanish"] as strings. That check pins both the wiring and the case-insensitive prefix rule.